A putted golf ball stops dead when its path crosses a low block such as a second tee mat lying on the green. It should roll up over such shallow steps and carry on, so courses can have mats or small ledges on the way to the cup.

The hole-in-one test today builds a bare course: one tee mat at the tee, the cup's block cleared, and the cup six blocks south. The ball's path is therefore flat, and nothing exercises what happens when the ball meets a block that sticks up only a little. I believe the ball's movement code probably treats any block in front of it as a wall and stops or bounces the ball, even when the block is as thin as a tee mat. Letting the ball step up over obstacles below some small height fixes this. Rejecting any non-full block would be wrong, because a real wall should still stop the ball.

The ball physics need the change. To cover it, I place a second TEE on the green at (0, 63, 3), about halfway to the cup, and keep the existing assertion that the hole-in-one pays the card. If the ball still stopped at the mat, it would never reach the cup and the test would fail. The step-height limit itself still needs a look when I edit the movement code. Full-height blocks should keep blocking.